When an action needs a logged-in user and the login screen opens, a successful login just closes that screen. The action the user started never runs, so they have to tap it again. After a successful login, the pending action should continue automatically.

Right now `openLoginPage` in the base activity takes a callback but never uses it. It just starts `LoginActivity` with plain `startActivity`. `LoginActivity` calls `finish()` on device-token success and gives the opener no result, so the opener cannot tell a real login from the user backing out. The fix is to start login for a result and hold the callback in a field. In `onActivityResult`, the callback runs only when the request code matches a new login request constant and the result is `RESULT_OK`. On the login side, `setResult(RESULT_OK)` goes just before `finish()` in the success branch.

`LoginActivity` currently calls `hide()` on the loading dialog in its success and completed cases. Success then goes straight to `finish()`, which would probably leak the dialog window, so I'll switch those calls to `dismiss()`. Tests should check three things: a back-press cancel leaves the callback unrun, a login failure does not close the screen, and a success runs the callback exactly once.